A player who quits before their permissions finish loading can break NoRegen. The cache entry is built on a delayed task after join, so for a short window the player has no entry. Events in that window, such as a regain or a food change, may hit a missing cache entry. The delayed load can also run after the player has left and leave a stale entry behind. Players who are not cached yet should count as having no rule permissions. Events in that window should cause no output or errors, and quitting early must leave nothing cached.

Right now `getPlayerPermissions` returns `cached_permissions.get(p)`, which is null for any player that `loadPlayer` has not reached yet. The join handler schedules `loadPlayer` in a `BukkitRunnable`, and the code comment says the cache is built on an async task. That gives three problems. Anything that reads the permissions between join and load probably gets null. The load runs even when the player has already quit, so it can leave an entry nobody removes. The map is a plain `HashMap` touched from more than one thread.

I'll make the lookup return an empty list by default, so "not cached" simply means "holds no rule permission". That is better than null-checking every caller in `RegainListener` and elsewhere. I'll switch the map to `ConcurrentHashMap` and guard the delayed load with `isOnline()`. While I'm in the regain path I'll also stop `no_food_loose` from collecting the same player twice. The `RegenManager` javadoc needs updating to state the new contract.

The tests currently assert null after quit and after stop. Those checks become `isEmpty()`, and the `assertNull` import goes away. The quit test should also pin down the race: fire `PlayerJoinEvent`, then a MAGIC `EntityRegainHealthEvent`, then `PlayerQuitEvent` for Steve. It then checks that the captured output plus a `tick` run is empty, and that his permissions are still empty. That covers an event landing before the load and a load that would otherwise run after the quit.